The petrol stations list on the dashboard is hard to read and maintain because it refers to its UI types and calls through unclear short names. Containers, buttons, events, layouts, the dispatcher and the loading overlay all appear under these names, and so do everyday calls such as adding a child, setting a style id or registering a click handler. I want the list written against the readable UI and localization names that the other screens are moving to at the same time. It must keep exactly its current behaviour: paging five stations at a time, the show-more button, and opening a station.

Right now PetrolStationsList extends a container type known only as m1.p_2. It builds a first page of stations and adds moreContainer, which holds a show-more button of type f_2, only when stations remain past that page. With exactly five stations there is no button. When the button is clicked, the click is pushed onto the dispatcher through t_2.f0().p. loadNextStations first detaches moreContainer through L7 and returns early if the list is null or empty. Otherwise it creates an overlay from r0.d_2().n6(), adds the next page of cards, puts moreContainer back if stations still remain, and closes the overlay with K8. Each card is a border-layout container with the name, address and hours, and a transparent button layered over it through r1.e_2.v. Each card is followed by a MenuSeparator.

The logic itself is fine. The problem is that almost every UI call goes through a name that says nothing about what it does, such as o6, H5, R6, L7 and K8. Anyone reading the paging code has to guess that o6 adds a child and L7 removes one. Other screens, including CardDetailsScreen, PriceListScreen and PetrolStationDialog, are switching to readable names at the same time, so this class has to follow. Otherwise it would be the one place still tied to the old names.

I am keeping this a one-to-one renaming. m1.p_2 becomes ui.Container, f_2 becomes Button, and s_2 becomes MenuOverlay. t_2 becomes UiDispatcher, with callSerially replacing p. o1.a_2 becomes events.Event, and the layouts become r1.BoxLayout, layouts.BorderLayout and app.layouts.OverlayLayout.encloseIn. The methods become add, setUIID, addActionListener, removeComponent and hide. Localizer now comes from the localization package. I considered tidying the paging flow while I am here, for example building the overlay before the early return or folding the repeated "add moreContainer if stations remain" check into a helper. I am leaving both alone. Changing names and control flow in the same step would make it much harder to check that behaviour is unchanged. Where the code already used qualified names inline, such as m1.p_2, I keep that style rather than adding imports, so each line stays easy to compare.

The edge cases to protect are the ones the paging comments describe. With exactly five stations, no show-more button appears. With twelve, the first click adds indexes 5 to 9 and keeps the button. The early return for a null or empty list must still happen before any overlay exists, so nothing is left without a matching hide. moreContainer must still be removed before new cards are added and only put back while stations remain. If that order changes, the button ends up in the middle of the list.

Beyond this file, PetrolStationsBuilder.buildHoursPanel needs to return the new container type. The SizedLabel, MenuSeparator and ScalableIcon usages probably need to fit the renamed base types, and I still need to check that. The comment in loadNextStations still uses the old method names, which I should check. Everything here has to compile together with the other screens being migrated.

A test should pin down the paging behaviour rather than the names. Given five stations, the list has no show-more container. Given twelve, it starts with five cards and the button. After one click it has ten cards and the button still last. After a second click it has all twelve and no button. Tapping a card should open a GasStationScreen for that station. An empty list should leave the list without the button and never create an overlay.